The transition content lambda class does not compile. It implements Function2 and probably refers to Unit without importing either from the Kotlin runtime. Its constructor also expects ComposeStateImpl for its two state arguments, which is probably not the type callers actually pass. It should build and accept the callers' state objects as they are.

TransitionContentLambda extends ComposableLambdaBase and implements Function2, and it has a Function2 content field, but the file sits in package unnamed and has no import for kotlin.jvm.functions.Function2. The name therefore cannot resolve. Unit is probably used in the invoke body as the return value, so kotlin.Unit needs importing as well. The constructor declares both state parameters as ComposeStateImpl. The state objects callers hand in are probably of type k03, an unclearly named type, so the signature does not match them. I change both parameters to k03. Casting at each call site would spread the mismatch across the code, and so would wrapping the objects in ComposeStateImpl.

I still need to check the fields that store these two states and every place that reads them. They must take k03 too, or the assignments in the constructor break. The documented argument order stays as it is: the first style is the start, the second is the end, the first state gives the container color and the last gives the override color. A test should confirm the class compiles when built with two k03 states, and that those two colors come from the right arguments.